Analytics calls are spread across differently named singletons for the same job: StatisticsUtils in some screens, StatisticsManager in others. This makes it unclear which one to use and easy to pick the wrong one. All screens, including the quiz-selection activity, should report events through one consistently named statistics entry point, with the same event names and parameters as today.

In QuizSelectBaseActivity, choosing a quiz kicks off the update and then, right away, logs "fb_my_course_set" through StatisticsUtils.getInstance().onEvent. It also sends "打开考试类型" through onEventWithParams, with a map holding "<course> - <quiz>", and fires ReportQuizApi with a null callback. None of that behaviour needs to change. Only the class behind getInstance() does, since other screens use StatisticsManager for the same calls. I'm settling on a single Statistics class, keeping onEvent(context, name) and onEventWithParams(name, map), so each call site changes only its import and receiver.

I'd rather rename everywhere than add a thin alias that forwards to the old classes. An alias would leave two names for one job, which is the confusion I'm trying to remove. Every other caller of StatisticsUtils or StatisticsManager has to move too, including NickEditActivity, NewPhoneNumberActivity and RegisterMobileActivity. I still need to check the rest of the project for leftover references. A test should show that choosing a quiz still logs both events with the same course-quiz string, and still sends them even when the update later fails.